The "your details" modal no longer builds against the shared UI components. The input field view, its error display and the text-listener helper have settled on a different API, and the view model's state stream can now be empty before anything is emitted. The modal needs to compile and behave as before: prefill the four fields from the saved user details, revalidate the form on every edit, and show the right error message under each invalid field. Other screens that use the same components (account creation, forgotten password, address form) need the same alignment.

The modal collects the view model's state and switches over it with a `when`. It draws invalid-form errors by calling `displayState` on each `GartedorInputTextView` with `error` and `errorText`. It attaches validation via `addTextListeners` with two positional lambdas, and it prefills fields with `setText`. The component API now expects `isInvalid` and `errorRes` for `displayState`, and exposes the field's content as a `text` property. The state being collected is probably nullable now, so the `when` needs a `null` branch to stay exhaustive. That branch does nothing: there is nothing to draw before the first real state. This matches how the profile orders composable and the about-us screen now treat their empty or idle states.

For the listeners, I name the arguments `validateFunc` and `validateInProgFunc` rather than rely on position. In this modal both lambdas call `validateForm(binding)`, so order doesn't change behaviour here. But the address form shows that order does matter elsewhere: the edited handler belongs to `validateFunc` and the changed handler to `validateInProgFunc`. Named arguments make that mapping explicit everywhere. The prefill keeps its current fallback, with empty strings such as an empty `mobile` when there are no saved details. Only the way the value reaches the view changes.

The other call sites change alongside: create account, forgotten password and the address form view, plus the renamed `makeLinks` and date-picker parameters. A test should confirm three things. Each field shows its specific string resource (for example `COMMON_ENTERFIRSTNAME` or `ACCOUNT_ERROR_EMAIL`) when flagged invalid. Typing in any field triggers revalidation. And a null state leaves the modal untouched rather than crashing.